On the main screen, the floating ad can get stuck hidden. When another page closes, it broadcasts a dismiss-ad request. If Main has no floating ad showing when that request arrives, for example because the ad was already removed, the next request to show the floating ad puts nothing on screen. A dismiss that finds no ad should change nothing, and the next show should bring the ad back.

Main listens for the local broadcast `AdHelper.INTENT_DISMISS_AD` with the `dismiss` extra and removes its float ad view, `R.id.adView`, from the content container. The first broadcast takes the ad down if one is attached. The trouble is a second dismiss that finds nothing. The handler probably still records a dismissed or pending state, or flips a flag, whether or not a view was removed. When `AdHelper.showFloatAdLiveData` later turns true, the show path sees that state and skips adding the view. I still need to read the receiver and the show observer to confirm which piece of state is stale. I would rather make the dismiss path do nothing when no ad view is attached than add special resetting in the show path, because the show path should not have to undo a dismiss that never happened.

The test waits until the user profile and the float ad data are loaded. It lets the initial check settle and sends two dismiss broadcasts. It waits until no `adView` is left in `android.R.id.content`. Then it sets `showFloatAdLiveData` to true and asserts that the ad view is present again.